Several dialog tests read a TextView's text inside the latest dialog by repeating the same cast-and-getText expression. Some files wrap it in a private helper and others write it inline. The shared test harness should offer this once, so the exit-image dialog test and its siblings read more cleanly and stay consistent.

Right now ExitImageDialogTest defines its own private static text(String id), which casts view(latestDialog(), id) to TextView and returns getText().toString(). UpgradeDialogTest has an identical helper. The permission, pay, heartbeat and exit dialog tests inline the same expression. Each copy needs its own android.widget.TextView import, and any future change to how dialog text is read would have to be made everywhere. I'll add a public static latestText(String name) to SdkHarness, next to latestDialog and view, since every caller is already a subclass of the harness or imports from it statically. The per-file helpers and TextView imports then go.

I'm keeping the behaviour exactly as it is: it still resolves against latestDialog() at call time, so waitFor lambdas that poll a title keep working. I'm adding showing(type) alongside it for the example game's wait-then-fetch pattern. In this file the clicks still go through view(latestDialog(), …), because performClick needs the View, not its text. No new test is needed. The existing assertions on "继续游戏" and "退出游戏", and the exit event, should pass unchanged.